The skin history adapter works in bare magic numbers. Row types 0 and 1 are passed to `addItemType`, and the adapter casts each element of `getTags()` to `TagsEntity` before reading its name, and a comment warns that any other element type throws. The fragment and other screens share the same habits. I want the row types to be named in one shared place, and the tag names read without the cast. Behaviour must stay identical.

Right now `SkinHistoryAdapter` registers the header layout under 0 and the record layout under 1. It then fills `statusList` by taking each element of `entity.getTags()`, casting it to `TagsEntity`, and reading `getName()`. It stops once three names are collected, and the status counts toward that cap. The cast only exists because the list is apparently not typed for the compiler. If it is typed, probably as a `List<TagsEntity>` on `SkinHistoryItemEntity`, then `getName()` is callable directly, the `TagsEntity` import goes away, and a wrong element type becomes a compile-time error rather than a runtime `ClassCastException`. That typing still needs confirming in the entity.

For the types, I'd rather put `SKIN_HISTORY_HEADER` and `SKIN_HISTORY_ITEM` constants on `SkinHistoryRecyclerItemEntity` than on the adapter. The fragment builds entities with these values and checks `getItemType()` before offering delete, so both sides must refer to the same names. The values have to stay 0 and 1 so that existing behaviour is unchanged. A test should pin down three things: headers still use `item_skin_history_header`, only record rows trigger the delete dialog, and tag names still cap at three in the same order.